In the command that adds an available feature, the local variable that holds the CLI working root directory is named `cfg`. The name suggests it is the configuration file. The code then passes it to helpers that look up the installed features and locate the Bravania configuration file, which reads confusingly. The variable should be named for what it is, with no change in behaviour, so the code is easier to read and maintain.

In `AddAvailableFeatureCmd`, the working directory `CliMain.WORKING_ROOT` is stored in a `File` called `cfg`. It is passed to `ListInstalledFeaturesCmd.getInstalledFeatures` and to `BravaNiaMojo.getBravaniaConfiguration`. The second call resolves the actual configuration file, which the method then calls `bravaniaConfiguration`. So one method has two `File` values where the name of the first points to the config file, and the second really is that file. Renaming `cfg` to `root` fixes that. I prefer this to dropping the local and reading `CliMain.WORKING_ROOT` at each call site, because one snapshot keeps both calls on the same directory.

The rename stays inside this method. It touches the declaration and the two call sites, and the argument value is unchanged. This fits the small naming cleanups going on elsewhere, such as `defBo` becoming `def` in `SetCmd.getString`. There is no behaviour to pin down with a new test. Existing tests for adding a feature, if there are any, should pass unchanged, and the code has to compile with no leftover references to `cfg` in this method.